The Write viewer's action manager is full of explicit casts of its activity reference to AbstractWriteActivity, even though that reference is already used directly in many places for the same calls, such as getDocumentSessionManager(), getDocId() and getDocType(). The casts add noise and make long call chains hard to read. They also suggest the reference could be some other type, which misleads anyone reading the code. I want the redundant casts gone so the class reads consistently. There must be no change in behaviour, and the class must still compile against the same activity API.

Right now the class mixes two styles of reaching the activity. Some calls go through ((AbstractWriteActivity) mWriteActivity): fetching the DocumentSessionManager, the WriteUIManager, the WriteStatusManager and the WriteView, reading fullScreener.keepOnStartup, and calling onFilterEnded. Other calls use mWriteActivity with no cast at all, and some of those are the very same methods. The encoding-reset dialog callback calls mWriteActivity.getDocumentSessionManager() directly, while the 9999070 case in performAction wraps the same call in a cast. selectAll passes mWriteActivity.getDocType() uncast and then casts for getWriteUIManager() a line later. The uncast calls already compile, so the field's static type must already expose these members. That makes the casts redundant.

This is not a bug fix, just a consistency and readability problem. In a few places the casts nest badly. The page-toast line wraps a cast inside another cast to WriteViewerUIManager, and onFilterEnded repeats the cast three times in one statement. updateAuthorInfo null-checks a casted expression, which reads oddly: casting null yields null, so the check behaves exactly like a plain null check. findDefinition assigns the casted field to a local AbstractWriteActivity variable, which tells me the field is assignable to that type without help.

My plan is to drop every cast to AbstractWriteActivity on mWriteActivity and call through the field directly. I will keep the outer cast to WriteViewerUIManager around getWriteUIManager() in the zoom code. That cast is a real downcast to reach setShowPageToastState, so it is not redundant. I considered adding a typed helper accessor or a cached local of the concrete type. That would just move the noise somewhere else. The uncast style is already established in the class, so matching it is the smallest change.

Before editing, I need to confirm the declared type of mWriteActivity. If it is AbstractWriteActivity or a subclass, every removal is a no-op at runtime. A cast to a supertype or the same type can never throw ClassCastException, so nothing that could fail before can fail now. If it were declared as some broader type, the uncast calls would stop compiling. The compiler would catch that, but the existing uncast usages already imply the type is fine. Two spots need a specific check. The fullScreener field access must be visible through the declared type. The WriteViewerActionManager$WriteKitkatPrintAction constructor must accept mWriteActivity without a cast, so its parameter type needs a look.

The edge cases are inside anonymous classes and runnables. The mReserveSaveAsPdf runnable and the AsyncTask's doInBackground capture mWriteActivity as a field of the outer instance, not as a cast local, so removing the cast changes nothing about when the value is read. The guard in the runnable still checks getDocumentSessionManager() for null, isFinishing(), and getAPILevel().isActivityDestroyed() in the same order, with the same short-circuiting. No other file should need to change, because no signatures or fields move.

For verification, the main check is that the module compiles cleanly. A test here can only confirm that behaviour is unchanged. Zooming should still suppress the page toast, and save-as-PDF during filtering or layouting should still show the preparing dialog and defer the save. The Kitkat print dialog should still receive the document name and session. updateAuthorInfo should still return early when the activity is null.